In the photo-source handler of PublishTaskAddSpecialInfo, the intent that launches the camera is held in a variable called `i3`. The name says nothing about its purpose and makes the click-handling code harder to read. It should have a descriptive name, and the camera flow should behave exactly as it does now.

In the click handler's camera case, the code creates `imageFile` under external storage, named with a timestamp and a `.jpg` extension. It then builds an intent for `MediaStore.ACTION_IMAGE_CAPTURE` in a local called `i3`, sets `EXTRA_OUTPUT` to the file's Uri, and calls `startActivityForResult` with `CAMERA_CODE`. The name `i3` is unclear and probably just a numbered leftover. A reader has to trace its construction to learn that it is the camera intent. Renaming it to `cameraIntent` makes the purpose obvious where it is used.

This is a rename only and stays within the one case block. The file, the extra, the request code and the `startActivityForResult` call keep their current form. The variable is local, so no other code refers to it and nothing else needs changing. I am not touching the `Uri.fromFile` usage or the album branch, because that would go beyond a readability fix. No new test is needed. The check is that the project still compiles and that picking the camera still opens the capture screen and comes back through `CAMERA_CODE`.